On devices whose framework does not ship certain vendor interpolator resources, the float tool's animations can crash. Loading the first, second or default interpolator by its raw framework id throws Resources.NotFoundException when that id is missing. Such devices should still animate, using a sensible standard curve instead of failing, so the float ball and panel behave the same everywhere. Devices that do have the vendor interpolators should keep using them.

Right now InterpolatorSupplier.get calls AnimationUtils.loadInterpolator directly with hard-coded numeric ids: 34078893 for firstInterpolator, and 34078724 for both secondInterpolator and the default branch that sets AnimInterpolators.interpolator. These look like vendor framework resource ids. On a system that lacks them, loadInterpolator throws Resources.NotFoundException, and nothing catches it, so the supplier fails. Case 2 uses android.R.interpolator.fast_out_linear_in, which the platform always has, so it can stay as it is.

I am putting one static helper in this class that wraps the load, catches Resources.NotFoundException, and falls back to android.R.interpolator.fast_out_slow_in. That is the nearest platform curve to what those vendor interpolators probably are. The three vendor-id call sites then route through it. I could check each id before loading it, but catching the exception at a single point is simpler and covers every caller the same way. I am making the helper public so other places that load these ids can probably reuse it, though that needs a look. The static fields still hold whatever was loaded, and a separate release path clears InterpolatorAnimCreator's three fields on teardown but not AnimInterpolators.interpolator, so a new context loads those three again. A test should pin down two things: a missing id returns a non-null fast-out-slow-in interpolator without throwing, and a valid id returns its own interpolator.